Tapping a card in the "none" drip selection mode crashes the app before the click listener is reached. The listener should receive the drip item view state of the tapped card. That matters because selection and navigation from these cards currently cannot work at all.

Today the click handler in NoneDripHolder casts binding.item to DripItemViewState with a safe cast and then non-null asserts it. This fails every time, for two reasons. CardItemBinding.getItem always returns null because setItem only sets a dirty flag and notifies the property change, and keeps nothing. And even if a value came back, it would be a DripItemState, which is not a DripItemViewState, so the safe cast would still yield null.

I will fix the binding so that CardItemBindingImpl.setItem stores the item in a protected mItem field and getItem returns it. The holder can then read dripItemViewState from the bound DripItemState. That is the right source, and it is better than casting or keeping a separate copy of the item in the holder. The DripItemViewState import goes away.

The non-null assertion stays. It rests on the assumption that a click cannot arrive before the first bind, and I will record that in a comment. A test should bind a DripItemState, perform a click, and assert that the listener gets the adapter position together with that item's dripItemViewState. It should also check that after a rebind the listener gets the new item's state.